The data-binding implementation classes refer to framework types by unclear short names. The sIncludes field uses `ViewDataBinding.b_2`, and the constructors take an `android.databinding.e` bindingComponent. Every binding class should use the library's real public types, `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`, so the code compiles against the data-binding library and reads clearly.

Right now LayoutEmptyviewBindingImpl declares its static sIncludes as `android.databinding.ViewDataBinding.b_2`. Both constructors, the public one and the private one that takes the bindings array, accept an `android.databinding.e` bindingComponent. That bindingComponent is passed on to mapBindings and to the super constructor. Those names are unclear and probably don't match what the data-binding library exposes. The signatures should be IncludedLayouts for the includes and DataBindingComponent for the component. That is what mapBindings and the ViewDataBinding super constructor probably expect.

The fix is a type-name swap only. sIncludes stays null, the slot count of 1 passed to mapBindings stays, and the mboundView0 cast stays. I'm not adding adapters or wrapper types. The same pattern is repeated across ItemIdentityTagBindingImpl, FragmentAuditOrderBindingImpl, ActivityGuideBindingImpl, DialogListBindingImpl and the others, so they all need the same rename for consistency. Some files fully qualify ViewDataBinding and some import it, while DataBindingComponent is fully qualified everywhere, so I keep each file's existing style. The generated LayoutEmptyviewBinding base class and any callers passing a bindingComponent still need a look. The real check is that the module compiles and that inflating the empty view still binds its root LinearLayout.